Our hand-written Moshi adapters import the library's internal helper under the alias JsonUtil, so the same class appears under a different name from how it is declared. This makes the adapters harder to compare against the library's own conventions and harder to search. I want every adapter to refer to the helper by its real name, Util, consistently across the network models, with no change at all to how JSON is parsed or which errors are thrown.

Right now each adapter, such as BookListModelJsonAdapter, RecommendBookModelJsonAdapter, DedicatedBookModelJsonAdapter and FreeOrderChapterModelJsonAdapter, imports com.squareup.moshi.internal.Util aliased as JsonUtil. It then calls JsonUtil.unexpectedNull when a present key carries a JSON null, and JsonUtil.missingProperty after the read loop for required fields that never appeared. The alias adds nothing: none of the shown files import another type called Util. The simplest fix is to drop the alias and import Util directly. Introducing a wrapper object or a typealias would just add another name for the same thing. The edits are mechanical. I change the import and rename each call site, keeping the same property and JSON key arguments, for example "cover" and "book_cover", and the same reader.

The one real risk is a name clash. Before I switch any file, I need to check that nothing else it uses, such as an app-level Util, would collide with the unqualified name. I also need to find every remaining JsonUtil reference in the other adapters so the project still compiles; a plain search for the alias should catch them. Parsing behaviour stays exactly the same in every adapter, including the DedicatedBookModel mask and constructor path. Tests should confirm that an explicit null still raises unexpectedNull and that an absent required key still raises missingProperty, each with the same property and key names as before.